The photo upload and the scan-saving flows pass empty error callbacks to their subscriptions, so failures are silently swallowed once logged. Errors should not be muted this way, and the upload-failure handling should stop toggling the progress and state views inside its error callback.

In the upload chain in UploadPhotoFragment, doOnError logs the throwable, shows a toast, hides uploadProgress and vUploading, shows vStateLayout, calls setIsPhotoSuitable(false) and queues the file for deletion. The subscription then passes an empty lambda as its error consumer, with a comment saying the error is handled in doOnError. SaveResultFragment does the same with subscribe({}, {}) on both save branches. The empty consumers hide every error from RxJava's global error path.

I want plain subscribe calls with no error consumer, a trailing lambda for the upload and subscribe() for the saves, so errors travel through RxJavaPlugins.onError. That is only sound if an app-wide handler is installed; I still need to confirm this, because without one these calls would crash on any error. I am also dropping the visibility toggling from doOnError. Before doing that I need to check that the failure path still restores the layout, probably through setIsPhotoSuitable or a separate hook. A test should fail the upload and check that the toast appears, the state layout returns and the file is queued for deletion.